Monitors are started asynchronously by a background thread. If a monitor is removed, or replaced for the same id, while that thread is still running, the result is wrong. The server may end up monitoring an id that nobody tracks any more, or it gets a stop request for a monitor that has not started. A failed start also leaves a stale entry behind. Start, remove and replace need to stay consistent with each other, so no monitors leak on the server side.

Today the start thread calls the session to start monitoring and then, under the ids lock, clears e.startMonitorThread. If the entry has a listener, it attaches that listener to the referenced object. It never checks whether ids still maps id to e. If removeMonitor ran in the meantime, or a new entry replaced this one, the server keeps monitoring with no entry that owns it. removeMonitor itself always calls session.stopMonitoringData, even while a start is still in flight. On failure, the thread only clears startMonitorThread, so a dead entry stays in ids.

My plan: after a successful start, look up ids.get(id). If it is no longer e, stop monitoring for that id and skip the listener work. In removeMonitor, call stop only when startMonitorThread is null, because otherwise the start thread will clean up when it finishes. In the failure path, touch the entry only if e.startMonitorThread == this, so a replacement entry is left alone. Remove the entry unless ex.getCode() is 25. I treat 25 as a code where the entry should stay, probably meaning it is already monitored; that meaning still needs checking. Tests should cover removing during a pending start (exactly one stop call), replacing during a pending start, and a failed start with and without code 25.